The push-notification code in FirebaseRemoteMessagingService sets priority, stream type and audio attributes with bare integers (0, -1, 4, 5). A reader cannot tell what sound behaviour is intended, or check it against the platform, without looking up each value. Please express these settings in a self-describing way, so the notification's sound setup can be read and reviewed directly. Runtime behaviour should stay exactly the same.

Right now the builder's priority is set to 0 and the base notification's audioStreamType to -1. The audio attributes are built through AudioAttributesBuilder with content type 4 and usage 5. These numbers line up with Android's public constants: Notification.PRIORITY_DEFAULT, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. Naming them makes it clear that this is an ordinary notification sound with default priority. The "default priority" comment then matches the code.

I'll swap in the named platform constants rather than add local constants. The framework already defines them, and the same cleanup is replacing raw resource ids with R references in other parts of the project. The only extra change is importing android.media.AudioAttributes. The AudioAttributesBuilder wrapper stays, and the default ringtone URI, ongoing-flag and ordering comments stay as they are. Some of these constants are deprecated on newer SDKs, but they are compile-time values, so the build should not change. Whether deprecation warnings matter is worth a check. A test, probably against the built Notification, should confirm priority, stream type and the attributes' usage and content type are unchanged.